The air conditioner schedule screen refers to its views, strings, layout and title by bare numeric resource IDs instead of by name. Nobody can tell from the code which label, button or layout a number means. The numbers also stop matching the intended resources whenever the resource table is renumbered, and then the screen binds the wrong views or shows the wrong text. The screen and its view binding class should refer to every resource by name. Behaviour should stay exactly as it is: the same views, strings, toasts, title and layout.

Today the fragment passes integer literals everywhere a resource is expected. The ButterKnife annotations hold values such as 2131296824 for the guide header and 2131297060 for the turn-on check box, and the seven-entry `@BindViews` list is all numbers. The unset-time placeholder is 2131755506, the layout is 2131492940 and the title is 2131756066. The two toast messages are stored in `toastMessageResourceId` as 2131756017 and 2131756016. The code works only as long as those numbers match the current resource table. Each value's meaning has to be recovered from a mapping file, and the comments that explain logic even say "resource 2131755506" and "resource 2131755069", so they tell a reader nothing.

The cause is that the values are fixed numbers rather than references to the generated `R` class. Aapt assigns those IDs and can shift them whenever a resource is added or removed. When that happens, every literal silently points somewhere else. The failure can be a crash in `findRequiredViewAsType`, or worse, a label or string that is quietly wrong.

The fix is to replace each literal with the matching `R.id`, `R.string` or `R.layout` name, for example `R.id.turn_on_check_box`, `R.string.ac_schedule_time_unset`, `R.string.ac_mode_cool` and `R.layout.fragment_air_conditioner_create_schedule`. I considered adding named constants in the fragment, but that only moves the magic numbers somewhere else. Only the `R` references follow resource renumbering automatically. I will also reword the two comments to name the string resources, so they read as intended.

The annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where ButterKnife would need `R2`. The water heater fragments already reference `R.id` fields, which suggests an app module, but I still need to confirm the module type and that this fragment imports the same `R`. The overloads matter as well. `setText(int)`, `getString(int)`, `setTitle(int)` and the int passed into `getString(toastMessageResourceId)` must keep resolving to the resource-ID overloads, and they do because the `R` fields are ints. The unset-time check compares displayed text against `getString(R.string.ac_schedule_time_unset)`, and `setText(R.string.ac_schedule_time_unset)` writes that same text. Both sides have to use the same resource, or checking a box with no time would stop opening the picker. Likewise, the cool-mode test compares the picker value against `R.string.ac_mode_cool`, which must be the same string stored under key "00". `R.id.text_temperature_unit` and `R.id.temp_edit_header` appear both in the list and in single bindings, and that stays consistent.

Other pieces have to change in step. The generated `AirConditionerCreateScheduleFragment_ViewBinding` uses the same literals in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it gets the same names and the `R` import. Sibling screens such as `WaterHeaterModeEditFragment` and `WaterHeaterTroubleshootingFragment` carry the same kind of literals for strings, styles, drawables and layouts, so I will convert them too for consistency. For every replacement I must check that the chosen name maps to exactly the number it replaces. A plausible name attached to the wrong ID would be a real regression that compiles cleanly.

A test should open the create-schedule screen and confirm that binding succeeds with no missing or mistyped view. It should check that the title and layout are the expected ones and that both time rows show the unset placeholder. Checking a box with no time chosen should open the time picker. The mode picker should show "cool" and, when the appliance allows it, the cool-and-dry option, and choosing cool should change the temperature range. Saving should show the added or updated toast depending on whether an existing schedule is being edited.